When a rule variable has no "scope" attribute, or a result has no scope set, the rule manager fails with a NullPointerException instead of processing the rule. A missing scope should simply be treated as "not the current-path scope", so rules without an explicit scope still evaluate normally.

Right now RuleManager compares scopes by calling equals on the possibly-null value. In the variable-parsing path, rScope comes straight from variable.getAttributeValue("scope"), which probably returns null when the attribute is absent. Calling rScope.equals(SCOPETHIS) then throws before the rQuery check for "{$" can mark the variable as "after". The same pattern appears where result.getScope().equals(SCOPETHIS) decides between eval(iObject) and plain eval(). Flipping the comparison so the constant SCOPETHIS is the receiver yields false for null and keeps the behaviour identical for non-null values. That is simpler than adding explicit null guards or defaulting the attribute.

With this ordering, a null scope falls through to the non-"this" branch. For a variable, that means "after" is set only if the query contains "{$". For a result, it means eval() is called without the object. I still want to look for other scope comparisons in the project that may have the same problem. A test should parse a variable with no scope attribute and check that it does not throw. It should also confirm that the "{$" query path still sets the after flag and that an explicit "this" scope still calls eval with the object.